The callback interface that product cards, the home feed adapter, the catalog list builder and the action click listener use to report wish-list changes has the meaningless name `Callback2`. Readers can't tell what it is for. It should get a name that states its wish-list role, and behaviour must not change.

In the action click listener's dispatch, the fifth argument is cast to a nullable `Callback2` and handed on as the callback that goes with toggling a product's wish-list state. The same interface is implemented by `HomeFeedAdapter` and `CatalogListBuilder`, and it is stored as `wishListListener` in `ProductCardViewHolder` and as `favoriteListener` in `HomeFeedAdapter`. Every use treats it as a wish-list change listener, but the type name says nothing. I'm renaming the interface to `WishListChangeListener` rather than wrapping or aliasing it. That leaves a single name and keeps the `onChanged(String text, boolean focused)` signature unchanged. Its doc comment still describes a text and focus listener, which probably needs its own look.

The rename has to reach every import, field, parameter, cast and implements clause together, or the code won't compile. Here that is the import and the cast. Because the cast is nullable, a null argument still passes. No behaviour changes, so a clean build plus the existing wish-list toggle tests should be enough.